The shared chat view model exposes its navigation events under opaque names such as postPayloadY, postPayloadX and postPayloadP. From a call site in the achievements screen it is impossible to tell that one opens a badge's courses, another opens a badge category, and another opens a user's achievements. The wanted outcome is that every screen posting these events, the achievements screen included, reads as what it does. This matters because the events are shared across fragments and are easy to confuse when wiring up new views.

The achievements fragment handles three kinds of "view" taps. A badge item posts an Object[] starting with "type_badge", followed by the badge name, id, type and required score, through postPayloadY. A category item without a badge posts its title and count through postPayloadX. A user row posts false and the user through postPayloadP. The two badge list handlers, one for newBadgeItems and one for badgeItems, are identical apart from the list they read. Each payload letter is a separate MutableLiveData in the view model. Nothing is broken, but the letter names hide intent, and BadgeCategoryView posts the same badge payload under the same cryptic name.

The view model methods are being renamed to openBadgeCourses, openAchievementBadgeCategory and openUserAchievements, with matching getters and backing fields. I could instead add thin descriptive wrappers and keep the old names. That would leave two ways to fire the same event, so I'd rather rename outright and update every caller. The payload arrays keep their exact shape and order, because whoever observes these events probably casts by index. Changing the contents would be a behavioural change rather than a rename.

Other callers need the same update in the same pass: BadgeCategoryView, the leave screens using postPayloadK, the home menu using postPayloadQ, and test code that posts events directly. Observers of the old getters, such as getPayloadY, probably live in a host activity and still need a look so they compile against the new names. A test should post each renamed event and check that the same destination opens with the same payload as before.